Several public helpers carry stray numeric suffixes in their names: getDeviceId4, getMacAddress4 and getSubscriberId2 in LoggerFactory, plus similar ones elsewhere. The suffixes mean nothing and make the API confusing to call. Give these helpers plain names without changing what they return.

LoggerFactory exposes getDeviceId4, getMacAddress4 and getSubscriberId2. The first checks READ_PHONE_STATE before reading the device id. The second caches a MAC address in package-named prefs and stores it only when it is non-empty and not all zeros. The third has no permission check and swallows a SecurityException. All three return "" on failure, never null. The suffixes carry no meaning and don't tell overloads apart, so I drop them. Keeping deprecated aliases under the old names would leave the noise in place. Since every caller is in the project, a straight rename is cleaner. The bodies stay exactly as they are.

Callers have to follow. DeviceInfo's getImei, getImsi and getMac, the imei and mac headers in RequestHeaders, and AppUtil.getDeviceId all need updating. I apply the same cleanup to NetworkUtils.getActiveNetworkInfo2, PrefsUtil's getInt4 and getLong4, and CrashLog's initContent2 and readCrashCauseLine2, and fix their callers. I still need to search the rest of the project, and any reflection or proguard rules, for the old names. A compile pins this down. A test should confirm the renamed methods still return "" rather than null when permission is missing.